When opening the severe alert level dialog for a saved location such as London, the dialog should start on the level that location already has saved. Pressing OK without picking anything should keep that saved level rather than replace or clear it. Today this behaviour has no test coverage, so a regression could slip in unnoticed.

The existing ManageLocationsTest case works on the first saved location. It clicks severe_notification_group and checks that getSevereNotification() on options 0 becomes null. Nothing checks how the alert level dialog treats a location that already has a level. The risk is that the dialog opens on a default choice and OK writes that default back, quietly overwriting what the user saved. So I'll extend the same test rather than write a new one, reusing its activity and list setup.

I'll put London at index 1 with SavedLocations.get().setOptions and a SevereNotification at level 2. Then I go back with onBackPressed and click the next row, row + 1, and idle the main looper. Next I open layout_alert_level, press the positive button on ShadowAlertDialog.getLatestAlertDialog(), and idle again. The test should then assert that options 1 still report level 2. That pins down both the initial selection and the OK-without-change path. I'll need to import SevereNotification.